The cell-size calculation in the evil bunker sprite maker puts an (int) cast around a division that is already integer division. The cast does nothing and suggests rounding behaviour that isn't there. Remove the clutter so the intent is obvious, matching the plain bunker sprite maker.

Right now spriteWidth and spriteHeight come from bmp.getWidth() and bmp.getHeight() divided by REFELEMENTS_SHEETS, and each result is wrapped in an (int) cast. Both operands are already ints. The division truncates before the cast runs, so the cast changes nothing. It only makes a reader wonder whether a floating-point step or rounding was meant. Dropping the cast keeps the values identical.

I could switch to floating-point division with explicit rounding, or add a check that the bitmap divides evenly. Either would change behaviour, and the plain bunker maker documents truncation as the accepted outcome: an odd-sized sheet loses its last pixel column or row. So I keep plain integer division and change both sprite makers together so they stay consistent. The loop over Math.min(4, REFELEMENTS_SHEETS), and which row gets bound, stay as they are. A test could use an odd-width bitmap and check that the cell size is still truncated, unchanged from today.